SettingsStore no longer satisfies ObservableUserSettings. The interface now expects it to answer the device-token and push-registration questions: whether a recent device token exists, whether this is a new user, whether the device is registered for push, the old member id, the current and the legacy device token. It also has to store a member id and record whether a push notification was received. Java code also needs to read the store's delegate and its value subjects as plain fields. Until both work, the settings layer does not build and push registration cannot read its state.

SettingsStore wraps a UserSettings delegate and passes most calls straight through, for example getAuthToken and setDeviceId. A few values are exposed through ValueSubjects: intSubject, stringSubject and booleanSubject are seeded once from the delegate, and integerSubject starts empty. The comments say plainly that the seeded subjects do not follow later writes made to the delegate. All of these, and the delegate, are Kotlin vals. Java therefore sees them only through getters, and the Java callers probably expect direct field access. Marking them @JvmField gives that access without changing their Kotlin meaning.

The new interface members map one to one onto delegate methods. The boolean checks, hasResentKrDeviceToken and isKrNewUser, are plain pass-throughs to hasRecentKrDeviceToken and isKrNewUser. The interface's spelling has to be matched exactly, even though it differs from the delegate's. Registration state, the old member id and the device token are returned as Singles. The interface signatures use io.reactivex Single, so I import that type. The class doc mentions CallableSingle, but I use Single here so the return types match the signatures. pendingDeviceToken returns the legacy FCM token directly. saveRegion takes a memberId and writes it through setOldPlstMemberId. The method name is unclear next to what it stores, but the interface decides the name.

Could I reuse the subject pattern for the reads? No. The file's own comments describe how seeded subjects go stale. Single.fromCallable reads the delegate each time the Single is subscribed, so a token or registration flag written after construction is still seen. That also means nothing is read when the method is called; the value is fetched at subscription time. setIsCommencingPushNotifications follows the same rule. It writes setHasNewReceivedPushNotification inside the callable and then emits the flag it was given. A caller that never subscribes therefore never writes anything, which callers need to know.

On edge cases: in RxJava 2, a callable that returns null makes the Single fail with an error, and there is no way for it to emit null. getOldPlstMemberId, getFcmToken and getLegacyFcmToken need a check to see whether they can return null. An empty string would pass through fine. Adding @JvmField to the delegate constructor property only changes how Java reaches it. It should still be checked whether any Java or Kotlin code calls getDelegate() or the subject getters by name, because those getters go away.

A test should show that observeDeviceToken, observeOldMemberId and observeKrRegistered return the delegate's value as it is at subscription time, including a value changed after the Single was created. setIsCommencingPushNotifications should leave the delegate untouched until it is subscribed, then emit the flag it was given and store it. The synchronous pass-throughs only need a check that each one reaches the right delegate method, because several names differ from the delegate's.